Our movie detail and start pages reach the shared social-share helper through a static field on the application class, right after a getInastance() call whose result is thrown away. The share button and the SSO login result callback should reach the helper through the application instance instead. Sharing and third-party login must keep working, and the intent should be clear on reading.

Right now MovieDetailActivity calls MyApplication.getInastance() as a bare statement and then reads MyApplication.socialShare as a static member. It does this in two places: the bt_share click handler, which calls showSocialShare with shareImg, shareContent, shareTip and shareUrl, and onActivityResult, which looks up a UMSsoHandler by requestCode. The discarded call suggests someone wanted to touch the instance before reading the field. That is misleading, and it breaks if socialShare becomes a member of the application object. I'm chaining the access instead, MyApplication.getInastance().socialShare. The field declaration in MyApplication still needs a look so that it matches. I'm not adding a separate static getter, because the field will then be reached through the instance.

StartPageActivity has the same two patterns, in its share callback and its onActivityResult, so it changes the same way. Other callers of MyApplication.socialShare probably exist and need a search. A test should pin down three things. Tapping share still opens the share panel with the movie's content. An SSO result with a registered requestCode reaches authorizeCallBack. An unmatched requestCode is still ignored by the null check.